When the gift page is rotated or otherwise recreated, it no longer shows the gift it was opened with. The fallback shown when no ad is loaded should survive a rotation: the same gift title stays on screen, and its open button still goes to that gift's store page.

Today GiftDisplayActivity is only checked right after setup: the gift loader hands out gift B, the shower starts the page, and the title reads "B". Nothing pins down what happens when the activity is recreated. The page probably picks its gift from the loader when it is created, or keeps it in a field. If so, a recreate either advances to another gift or finds nothing, and the title and open target change. The page should keep the gift it was started with across recreation, probably by taking it from its intent or from saved instance state instead of asking the loader again. That page-side fix belongs in the activity code, not in this test file.

The test keeps the same path but calls recreate() after setup, then checks three things. The title is still "B". The close callback has run exactly once, not twice because of the recreation. Clicking gift_page_open still opens B's store page. I also update the class comment to say the page shows its gift after a rotation too.